After rotating the device on the Sovereign Gold Bond investment screen, the category list and the summary come up empty. No new request is made, because the fragment instance is kept across the configuration change. The data that was already fetched should show again after rotation, without a second network call.

The fragment is retained across configuration changes, according to the comment near the end of onCreateView, so that productInvestmentLists survives and a second fetch is skipped. The catch is that onCreateView inflates a fresh view hierarchy and calls init on it. The new views are never filled, because setCategoryListData and setSummaryData only run inside the API success callback. The callback parses the response into an OtherProductInvestmentDetails object that is local to it, so nothing remains for the new views to bind to.

I'll keep that parsed object in a field when the response arrives. After init in onCreateView, if the field is non-null, I'll replay the same two calls in the same order, list first and then summary, as the callback does. I'd rather do this than refetch, since skipping the refetch is the whole point of retaining the instance. Before the first response the field is null, so the first load behaves as it does now. A test should rotate after the load and check that both the list and the summary are populated and that no second request is made.